The organisation-side detail screen covers units, devices, fire facilities, patrol points, pipelines, sewer covers, departments, users and device groups. The alarm and danger side has no detail page of its own, though. Alarm log entries, linkages, alarm points, monitor points, hidden dangers, and device or map tree groups either cannot be opened or open with a generic title and no meaningful rows.

On top of that, a page menu action other than edit or delete, such as dispatching a work order (派发工单), does nothing when tapped. These records need a proper detail view, and those menu actions should open their module's form prefilled with the record.

Today `OrgDetailActivity` is a final class behind the single route `/fire/org/detail`. It looks up the title in `titles` by `type` and falls back to `R.string.fire_detail`. If the type has an entry in the companion's detail-URL map and the intent carries an id above 0, it requests the record again. Otherwise it waits for the rows tab and calls `showRows` on the passed bean. `flClick(bean: Auth)` is overridden with an empty body. That means any menu action the base class hands down to it, which is probably everything except edit and delete, silently does nothing. That is the dead "dispatch work order" button.

The alarm-side records fail for two reasons. Their types have no title entry, and `showRows` has no branch for them, so they land in the `else` branch and show little more than a name. Tree groups are a different case. What gets passed as "bean" is a `BaseData` node rather than the bean type `showRows` works with, so probably `bean` comes out null and the page stays empty.

Writing a separate detail activity per record kind would duplicate the request, tab and row plumbing this class already has. I would rather open the class so that subclasses can carry the extra routes and inherit everything.

For the records with a backend detail endpoint, I add alarmPoint, monitorPoint and hideDangeManage to the URL map so they reload by id. For the others, I add branches to `showRows`:
- alarmLog shows device, event, time, handle status and org. It uses `fullname` and falls back to `name`. Handled means `status == "1"`; anything else, including null, counts as unhandled.
- alarmLinkage shows device, event, the responses joined with commas, and org. Each response prefers `response_name`, then `response`, then an empty string.
- alarmPoint and monitorPoint share one branch. It shows name, org, type name, alarm status (`isalarm == "1"` means alarm) and remark.
- hideDangeManage shows name, org, type, level, status, creation time and remark.

The bean type needs the hidden-danger fields `cat_name`, `level_name`, `status_name` and `create_time` for that last branch.

For tree nodes, when there is no bean I read the extra as `BaseData` and put a single name row into the first fragment, using `title` or an empty string. This casts `fragments[0]` to `BaseRecyclerFragment`, which needs a check that the rows tab really is first for these types. Both group kinds get the group-detail title, and the two point kinds share one title.

For `flClick`, I build `/fire/${bean.module}/add` with the auth and the current record as "bean". This follows the pattern of each module's form route, so every module needs an add route that accepts a bean. The record may be null for node pages, and the form must tolerate that.

The subclasses themselves, each with an `@Route` for the alarm and danger types, still have to be written, and their list screens must route to them. The class comment should describe the wider scope.

Tests should open a row from each alarm-side list through the existing list helper and assert the title and the row labels and values. That includes the handled/unhandled and alarm/normal text and the joined responses. They should also check that a tree group shows its name, and that tapping a non-edit menu action lands on the module's form with the record passed in.